The buildItems overrides across our list adapters name their parameters inconsistently: obj, item, state, reminder, yourBaby, builder. That makes the shared contract hard to read. Every override should use the same parameter names, listBuilder and data, with behaviour unchanged.

In this adapter, buildItems takes listBuilder and an Object called obj. It casts obj to BabyNamesGamePage and calls getClass() on it, which throws NullPointerException for a null value before the instanceof check against BabyNameFilterState. The comment beside that call mentions obj by name. Elsewhere the second parameter is called item, state, reminder, yourBaby, yourBody or obj. Some Kotlin overrides are worse: the list is called obj and the payload reminder. The name tells the reader nothing about what the argument is.

I rename the parameter to data and keep listBuilder, and I fix the comment so it names data. Nothing else moves: the cast, the null-check behaviour and the branching stay as they are. The same rename goes into every other override, including the Kotlin ones. For those, callers passing named arguments need a look, and so do KDoc references such as [reminder]. No behaviour changes, so the existing adapter tests should pass untouched. At most, one test could pin down that a null data still throws.